The comment-reply flow for video news is wired through several differently named callback interfaces (app.news, newslistener) and opaque runnable classes. Consolidate it onto the single app.callback2.CommentReplyCallback interface so the presenter's sync callback and the HTTP reply handler share one contract and stay easy to follow.

Right now VideoNewsSyncCallback implements app.news.CommentReplyCallback with onSyncStarted and onSyncSuccess(replyId). Meanwhile the HTTP-side CommentReplyCallback holds a newslistener.CommentReplyCallback and posts unclear runnables like pg_2, qg_2, rg_2 and vb_2 to the main handler. It also posts CommentOrDownloadTask type 0, which calls onSuccess. So two interfaces describe the same reply outcome. I'm moving everything onto app.callback2.CommentReplyCallback, whose methods are onReset and onQuery(String). In the presenter callback, onSyncStarted becomes onReset and onSyncSuccess becomes onQuery. The bodies stay as they are.

On the HTTP side, each failure path should post listener::onReset. That covers an IOException, a null body, an empty body, empty content and a JSONException. A non-empty content string should post onQuery(content). CommentOrDownloadTask case 0 also has to cast to the new interface and call onQuery. Any other implementer of the old interfaces still needs a look. A test should check that every failure path ends in onReset and that a successful reply delivers the content string to onQuery.